The constructor of IdleTypePopupWindow takes its list of idle types under the parameter name mDatalist1. That name looks like a member field and says nothing about what the list holds. This makes the constructor's signature and its use when building the grid adapter harder to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

The constructor receives a List<IdleTypeDialogInfo> named mDatalist1. It uses it once, passing it to the new IdleTypeDialogAdapter along with the context and R.layout.add_ugc_popupwindow_item. That adapter is set on the type_list GridView. The "m" prefix is the usual marker for a field, so a reader might expect a member of that name. The trailing "1" hints at some other list that nothing here refers to. I want a name that reads as a parameter and states its content, so I'm choosing types, which matches the GridView it fills (typeList).

This is a local rename only. The parameter type and order stay the same, and so do the other arguments (context, bitmap, onItemClickListener). Callers therefore need no change, because Java passes arguments by position. The one use of the parameter, the adapter construction, has to switch to the new name. No behaviour changes, so no new test is needed. Compiling the file and opening the popup once is enough to show the grid still fills from the list passed in.